In the ECDH key exchange, the local variable that holds the decoded peer key is called `publicKey`. Next to `this.privateKey`, that name reads as if it were our own key. It should clearly name the other party's key so the key agreement code is easier to follow and review.

In the shared-secret method of EcdhKeyExchange, the code builds an ECPublicKeySpec from the received point and turns it into a PublicKey through KeyFactory with the passed-in provider. It then feeds that key to keyAgreement.doPhase after initialising with this.privateKey. The local is named `publicKey`, which sits awkwardly beside our own private key and invites the misreading that we are agreeing with our own public half. Renaming it to `peerPublicKey` makes the two inputs to ECDH obviously belong to different parties.

This is purely a rename inside the method. Both uses, the generatePublic assignment and the doPhase call, need updating, and nothing else in the method changes. Adding a comment instead would leave the misleading name in place, so renaming is better. Behaviour is identical, so existing tests of the derived secret should pass unchanged. A test only needs to confirm that two parties still derive the same key.